The app routes refresh signals through a custom EventBusHelper wrapper. When login succeeds, the home question screens and the personal center page should refresh on the standard greenrobot EventBus that the rest of the app is moving to. Otherwise, listeners registered on the default bus never hear about a login.

Right now, after a successful login, LoginActivity hides the progress dialog and posts three string events through EventBusHelper.getInstance(): "QuestionYearFragment", "QuestionSubjectFragment" and "PersonalCenterFragment". Then it sends the circle-refresh broadcast and finishes. The app is moving to de.greenrobot.event.EventBus. ExitLoginDialogActivity, RegisterInfoActivity, SetActivity and PersonalInfoEditActivity all move to EventBus.getDefault(), and PersonalCenterFragment now registers on the default bus behind an isRegistered guard. If LoginActivity keeps posting through the helper, a subscriber on the default bus probably never gets these strings after login.

The fix here is to swap the import and call EventBus.getDefault().post with the same three strings, in the same order. The string payloads and the broadcast stay as they are. Other files that still import lib.event.bus.EventBusHelper need checking, especially the question fragments that listen for their names. A test should log in and check that each fragment's onEventMainThread receives its string.